The roadside sprite classes use different names for the same jobs. ScrollingSprite has setup, move, paint, updatePositionA and updatePositionB, while its sibling sprite classes are moving to a shared vocabulary: place or position, animate, draw, move and a mirrored variant. ScrollingSprite should follow the same naming so game-loop code reads consistently, with no change in behaviour.

ScrollingSprite has five methods. setup places the sprite at x and y and picks a variant, though the variant always ends up 0. move only adds the externally set speed to y. paint draws treeImages[variant][frame] at the screen offset with anchor 33. updatePositionA and updatePositionB slide x along the roadside line, using treeOffsetX and treeScale on one side and treeSpacing and treeOffsetY on the other. RoadSprite and Obstacle are getting draw, animate, move and setPosition at the same time. I'm renaming these to place, animate, draw, move and moveMirrored. I'm keeping the change to names only, not folding the path step into the speed step, so each body stays exactly as it is.

The risky part is that "move" changes meaning. The old move, which was the speed step, becomes animate, and updatePositionA takes over the name move. Every caller of the old move has to switch to animate. A caller I miss would still compile but silently run the path step instead, so I'll grep all call sites rather than rely on compile errors. Callers of setup, paint and updatePositionB will fail to compile and point themselves out. A test should confirm that each sprite's y, x and frame evolve frame by frame the same as before.